When a composable that uses the entrance animation modifier is placed inside a parent that queries intrinsic sizes (for example an intrinsic-size row or column), the reported intrinsic width and height come out wrong or differ from the content's own. Intrinsic queries should report the content's real size.

AnimateEntranceNode overrides all four intrinsic functions, but each override only forwards to super. That means the interface's default behaviour applies, which probably derives intrinsics by running this node's own measure logic with approximated constraints instead of asking the child. For an entrance animation, that measure pass likely reflects the current animated state or other node-specific sizing, so intrinsic answers can depend on animation progress rather than the content. An entrance animation should not change how much room the content intrinsically wants, so I forward each query straight to the measurable: maxIntrinsicWidth(height), minIntrinsicWidth(height), maxIntrinsicHeight(width) and minIntrinsicHeight(width).

Deleting the overrides would not help, because the defaults are exactly what goes wrong. Other code may also need changes, which I still have to look at. A test should place content with this modifier inside an intrinsic-size parent and assert that the reported min and max widths and heights equal those of the same content without the modifier, checked both before and during the entrance animation.